On a device without YouTube, isYouTubeInstalled throws instead of returning false, so every caller must catch a Throwable just to learn the app is missing. An absent YouTube app should simply give false; the method should throw only when something genuinely goes wrong.

The method walks the installed package list and sets returnBool when YouTube appears. The final return, though, calls packMan.getPackageInfo for "com.google.android.youtube" before checking returnBool. When the app is absent, that call throws. The catch-all turns this into a new Throwable, and the method throws it. So the "not installed" answer can never come back as false, and the doc comment even describes this behaviour.

I could catch the not-found exception around getPackageInfo. The simpler fix is to put returnBool first in the conjunction. Short-circuiting then skips getPackageInfo whenever the list check already failed, and both checks still apply when the package is listed. The doc comment needs to match the new behaviour. One edge case stays: if the package is listed but getPackageInfo still fails, for example because it was removed in between, the method still throws. Tests should cover three cases with a mocked PackageManager. With YouTube missing, the method returns false and never calls getPackageInfo. With YouTube present, it returns true. A non-YouTube list should give false.